Copying the booking number on the airport transfer booking detail screen has to work on the rebuilt detail fragment. Today the shared click dispatcher reaches into that screen's layout binding to do the copy. The copy behaviour should instead belong to the booking detail screen itself, so its layout can change without breaking the dispatcher.

Right now case 24 in ClickHandler casts target to MyBookingDetailBelsaLorFragment and observer to BelsalorFragmentBookingDetailBinding. It then copies binding.bookingNo.text with copyToClipbBoard and the fragment's context. That ties the app-level dispatcher to the mybooking module's generated binding class. The reworked fragment keeps its binding private behind viewBinding. It already wires ivBookingNo to a copyBookingNo() method itself, and a comment there points back to ClickHandler kind 24. Any caller that still dispatches kind 24 should go through that same method, so the copy logic lives in one place.

The fix is to make case 24 just call copyBookingNo() on the fragment and drop the BelsalorFragmentBookingDetailBinding import. The observer argument is then no longer used for this case. Case 25, for MyBookingDetailFragment, stays as it is. I still need to confirm that copyBookingNo is public on the fragment. A test should open an airport booking's detail, trigger the copy, and check that the clipboard holds the booking number.